The locate-mission screen no longer fits the project's shared helpers. Its string checks, progress dialog calls and network call use names the helper classes are dropping. Its grid also relies on a mission-only item and adapter pair, although the DPC locator shows the same kind of title-plus-details result. The screen should build again against the current helpers and show missions through the same result grid type as the other locator screens. Users should see no change: the country list loads, picking a country fetches its missions, and errors still show the same dialog.

Today the screen loads a country list, then fetches missions for the chosen country. Each mission entry is split on "@@@@". Part 0 becomes the title of a MissionItem and parts 1 to 3 go into its details list. These items fill a SparseArray that is handed to a MissionGridAdapter on the grid. Around the two requests it calls ProgressDialogManager.getInstance().showProgress and dismissProgress. It calls NetworkUtils.fetch for both the "FetchData" and the "Result" requests. It also uses a project-local StringUtils to test NetworkUtils.errorMessage.

The other screens are moving to one set of names for these helpers. LocateDPCHome replaces DpcEntry and DpcResultAdapter with ResultItem and ResultAdapter. Several screens switch to Apache commons-lang3 StringUtils. The progress manager's methods become show and dismiss. NetworkUtils gets postForm and postFormForResult in place of the older names. If this screen is left alone it stops compiling once those old names go, so it has to follow.

I am taking the shared ResultItem and ResultAdapter rather than keeping a mission-specific pair. The data has the same shape as the DPC data: a title built from the first field and a details list that other fields are appended to. The only difference is that missions carry three details and DPC entries carry two. ResultItem must take the title in its constructor and expose a mutable details list. ResultAdapter must accept the activity and a SparseArray<ResultItem>. I still need to confirm that the shared adapter's cell layout shows three details as well as the mission adapter did. I am keeping the field names missionItems and missionGridAdapter so the rest of the class stays as it is; only their types change.

For the string check I am switching to the library StringUtils rather than keeping a local copy. The test stays `!StringUtils.isNotEmpty(NetworkUtils.errorMessage)`. The commons version treats both null and "" as empty, so a null errorMessage takes the same path as an empty one when that check runs. I need to make sure the old local helper behaved the same on null and on empty. If it did not, this branch would change which path runs, parsing or the error dialog.

The network call needs the most care. NetworkUtils.fetch becomes postForm, still with a null parameter map. For the "Result" request the country code is still added to the URL as "?country=". It is looked up by the exact name shown in the spinner, so that name must match a key set in parseCountries. I need to check that postForm with null parameters sends the same request fetch did, and that the query string on the URL survives the call. The progress dialog still gets the task so it can cancel it, now through show(LocateMissionHome.this, "Please wait....", task). In both places this call stays before task.execute.

A test should cover three things. First, a response with several "@@@@"-separated entries should turn into ResultItems whose title is field 0 and whose details are fields 1 to 3 in order. Second, the progress dialog should be dismissed on onPostExecute whether or not NetworkUtils.errorMessage is set. Third, with an error message set, the error dialog should appear and no parsing should happen. The adapter is still rebuilt after an error, so the grid then shows whatever missionItems holds, possibly nothing.